The open-class details screen, and several neighbouring screens, use names that say nothing about what they hold. There is a field called `is` that holds an intent flag controlling whether the buy button is shown. Retrofit service locals are called `pamsService`, and elsewhere there are names like `push`, `hadapter` and `recommendResultCall`. Anyone reading the code has to trace each use to learn its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour, intent keys and network calls must stay exactly as they are.

In the details activity, onCreate reads the int extra "is" (default 0) into a field named `is`. When it equals 1, the code hides `btnCommit` and zeroes the layout's bottom margin. Judging by how it is used, the flag means the screen was opened from the user's study area, where buying makes no sense. So I will call the field `openedFromStudy`. The name is probably accurate, but I should check the callers that put "is" to confirm it. I keep the intent key string "is" unchanged, because senders elsewhere rely on it. Changing the key would mean editing every launcher, and a missed one would quietly show the buy button again.

Both Retrofit calls in the activity, buyOpenClass and getOpenClassDetails, create the service into a local called `pamsService`. That name looks unrelated to `HomePageApis`, so I rename it `homePageApis`. The same pattern appears in NewsDetailActivity and openClassActivity, and in ClassifiedProductsActivity under the name `push`, where I apply the same rename. In the fragments, the Call variables are named after the wrong result type. I rename them to `detailsCall` and `recommendCall`, so the cancel in onDestroyView reads correctly.

One thing needs care in ClassifiedProductsActivity. The local `retrofit2` has the same name as the package used in `retrofit2.Call`. Renaming the local to `retrofit` removes that confusing overlap, and the qualified type name still resolves. `CourserIds` becomes `courseId`. The method parameter `courseId` in initOpenList shadows the field, so I must check that each assignment lands on the field rather than the parameter. This is a pure rename, so no new test is needed. Existing behaviour should hold: with "is" set to 1 the button is hidden, and with it absent the button shows. The build must compile cleanly.